Several of our server-backed Robolectric test classes each carry their own copy of the same helpers: clicking a view and idling the main looper, waiting for a toast, registering and logging in an account directly on the stub server, and posting form fields to it with OkHttp. The copies have drifted in name and shape (TallyBookTest has `login`, AccountTest has `logIn` and `session`). Please make these helpers shared by every test built on the common server base class, so the test classes stop duplicating HTTP and toast plumbing and behave the same way.

Today AccountTest defines its own private `click(Activity, int)`, which resets ShadowToast, performs the click and idles the main looper. It also has `toastOf`, `waitToast`, `logIn`, `session(mobile, pwd)` (SendRegVCode, then Register, returning the SessionId), a `call` that builds a FormBody from string pairs, and a `post(url, body)` that runs a fresh OkHttpClient call and parses the reply with JsonParser. TallyBookTest probably keeps its own `login` and signed-post code, since it imports SignParamsUtils, LinkedHashMap and JsonParser. ContentTest imports FormBody, OkHttpClient and Response for similar work. All three extend ServerTest, so that base class is the natural home for one copy.

In ServerTest I plan to add `click(View)` plus overloads taking an Activity or a root View with an id, and `toastOf`. I will rename `waitToast` to `toast(String)`, which still waits through `waitFor` until the latest toast text matches. The one new check in `click` is an `assertTrue` on `performClick()`, so a click on a view with no listener fails loudly and does not fall through to a toast timeout. That is stricter than AccountTest's version, which ignored the return value. I need to check that no existing call site clicks something with no listener.

For HTTP I want two layers. `post(path, RequestBody)` prefixes `server.url()` and returns the JSON object, turning IOException into AssertionError as today. `post(path, sign, Object... kv)` collects the pairs into a LinkedHashMap, so field order is kept, and when `sign` is true it adds a `Sign` field computed by `SignParamsUtils.sign`, the way the app signs. Values go through `String.valueOf`, so TallyBookTest can pass ints like `status, 0` directly. Taking `Object...` rather than `String...` serves both callers. AccountTest's `call` then shrinks to `post(ACCOUNT + name, false, kv)`, and `upload` passes "/Upload/Avatar" as a path and leaves the server URL to the base.

Account creation becomes `register(mobile)` on the base with the password fixed at secret12. I checked that every `session(...)` call in AccountTest already passed "secret12", so dropping the password parameter loses nothing. The tests that log in through the UI, such as the one typing "secret12" after a wrong password, still match. `logIn` goes to the base as well, storing SessionId and Mobile in SharedPrefsUtil, and TallyBookTest's `login` calls become `logIn`. The register helper hits the account SendRegVCode path itself. I should confirm the path it uses agrees with the `ACCOUNT` prefix AccountTest uses, so both go to the same stub endpoint.

Once the helpers are shared, the test classes drop their now-unused imports. In AccountTest that means JsonParser, FormBody, OkHttpClient, Request and Response. TallyBookTest drops SharedPrefsUtil, SignParamsUtils, JsonObject, JsonParser, IOException, LinkedHashMap and Map. ContentTest drops Looper, its Gson and OkHttp imports, and the `throws IOException` clauses on two tests that no longer need them. AccountTest keeps JsonObject, MediaType, MultipartBody and RequestBody for the multipart avatar upload.

No new test is needed. The existing AccountTest, TallyBookTest and ContentTest cases are the check. They should still see the same toasts ("密码错误", "退出成功", "该手机号已注册" and the rest), the same empty SessionId after refusals, and a still-signed request in the tampered-sign case. If any of them now fails on the `performClick` assertion, that points to a click target that was never wired, which is worth knowing.